In the loader classes, parameter and field names do not match what they hold. The Ion instance is called "config" or "loaderConfig". The AsyncHttpRequest is called "model". The SimpleFuture in the resource stream runnable is called "listener". In the video thumbnail path, a MediaFileType is also called "model". Readers have to keep translating, and the names hint at types that do not exist. I want the names to say what each value is: ion, request, future, callback, fileType. Behaviour should stay the same.

ResourceStreamRunnable holds an Ion as "config", an AsyncHttpRequest as "model" and a SimpleFuture<DataEmitter> as "listener". In run() it resolves the resource ref from the Ion's context and the request URI, then opens the raw stream. It wraps the stream in an InputStreamDataEmitter on the Ion's HTTP client server. It completes the future with that emitter and then calls the callback with a LoaderEmitter. On failure it completes the future with the error and passes the error to the callback. The class comment says the emitter goes to "the listener", which is really a future. That mismatch is the whole problem: none of these names is a listener, config or model.

I want one vocabulary everywhere: "ion" for the Ion instance, "request" for the AsyncHttpRequest, "future" for the SimpleFuture. Loader methods already take a callback, and DefaultLoaderFactory's load parameter named "decoder" should become "callback". In VideoThumbnailRunnable and VideoThumbnailLoaderFactory, the MediaFileType local and field "model" becomes "fileType". That reads a little oddly next to its own "fileType" member, as in fileType.fileType, but it still beats "model". ResourceBitmapRunnable and StreamLoadRunnable get the same config-to-ion rename. GifAwareLoaderFactory and DefaultLoaderFactory rename the Loader method parameters, which keeps overrides aligned with the interface wording. That is cosmetic in Java, but I want the names to match.

This is purely a rename: no logic, ordering or types change. The fields stay package-private and final. Anything else in the package that reads those fields by name, such as the ResourceLoader that builds these runnables, probably needs a look so it still compiles. The class comment also needs to say "future" instead of "listener". A test adds little beyond compilation. At most, existing loader tests should still show that the future completes before the callback runs and that errors reach both.